When a photo is taken from the splash screen and Android destroys and recreates the activity while the camera app is open, the returned photo is lost. The app should still open the editor with the captured image after recreation, just as it does normally.

Today SplashActivity keeps storageDir and imageName only in fields. CameraListener sets them before launching the camera, and onActivityResult calls createImageUri again to rebuild the same file path. If the system recreates the activity while the camera is in front, a fresh instance starts with those fields empty. Rebuilding the Uri then throws a NullPointerException, since new File rejects a null child name, so MainActivity never gets the "uri" extra. I could store the whole Uri instead. Saving the two strings is smaller and keeps createImageUri as the single place that builds the path. So onSaveInstanceState writes both strings, and onCreate reads them back when savedInstanceState is non-null. Both may be null if no capture started, and restoring null just keeps the old behaviour. I'll also update the createImageUri comment.

The test should build and set up the activity and click the camera button. It should capture the "output" extra from the started-for-result intent, then recreate the controller. After delivering RESULT_OK with a null intent to the new instance, it checks that the editor receives the same Uri. While here, getRealPathFromUri leaks its cursor, so I'll wrap it in try-with-resources. The comment above that method says it throws, and the gallery path relies on that to fall back, so the fix must keep that.